TextSizeAdapter inflates its item view from a raw numeric layout id and imports R from an unrelated library package. The id can shift on any rebuild and silently load the wrong layout or crash. It should resolve the app's own text-size item layout by name.

Right now TextSizeAdapter's onCreateViewHolder calls View.inflate with the literal 2131493003. The file also imports androidx.media.R, which has nothing to do with this adapter's resources. The literal only works while the generated id table keeps that value. Adding or removing any layout can renumber it, and then the adapter would inflate some other layout. ColorHolder would then probably fail to find its TextView or show the wrong thing.

The fix is to import com.cyvonor.led.R and inflate R.layout.item_text_size. I need to check that this layout exists in the app module and is the one the magic number pointed to. Aliasing or fully qualifying the foreign R would also work, but that keeps the confusion around. The same cleanup is happening in other classes, such as ConfigCopyClickListener's findViewById(2131296639) becoming R.id.header and PrivacyDialog dropping the bytedance R, so any remaining raw ids elsewhere still need a look. A simple instrumentation or Robolectric test should inflate a holder and check that its TextView is found.